Booth search results and the booth index section headers are ordered by the same alphanumeric string comparator. Search hits should be ordered the way booth names are meant to be ordered, and that ordering should be able to change without affecting how section headers are arranged.

Right now the query method in BoothDao collects matches into queryHits and sorts them with a new AlphaNumStringComparator. BoothIndexAdapter also passes an AlphaNumStringComparator to the TreeMap in sortGroups to order its section keys. So a single comparator serves two jobs: ordering full names in search results and ordering short section keys. Any change to name ordering would also move the index headers. I'd rather give each job its own comparator than add mode flags to the shared class. That keeps each rule small and lets the shared one probably be retired once nothing else uses it. The adapter's sortGroups and its doc comment move to a section-key comparator, and the DAO moves to a name comparator.

The DAO's return type and its filtering stay as they are. Only the sort order of queryHits changes. I still need to confirm that the new name comparator accepts the element type queryHits holds and handles ties and mixed digit and letter runs the way the old comparator did for names. A test should feed a fixed set of booth names into the search and check the exact order returned. A separate test should check that section keys in the index adapter still come out in the order they do today.